The navigation direction classes no longer compile against the current Navigation library. There, `NavDirections` exposes `actionId` and `arguments` as Kotlin properties rather than getter methods. The loan request → loan results action and the other generated directions need to build again, with navigation behaviour unchanged.

`ActionLoanRequestFragmentToLoanResultsFragment` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. That matched the older Java-style interface. Against a Kotlin interface that declares `actionId` and `arguments` as `val`s, those overrides no longer line up with the interface members, so the class probably fails to compile. I'll override them as read-only properties with custom getters. Keeping `get()` instead of a stored initializer matters for `arguments`. A fresh `Bundle` is built on every read, as the old function did. That preserves the behaviour the comment relies on: a type that is neither Parcelable nor Serializable throws during `navigate()` when the arguments are read, not when the action is created. A stored value would move that failure to construction time.

`LoanPreviousAddressFragmentDirections` gets the same treatment, and other direction classes likely need it too. I'll check every `NavDirections` implementation in the project. A test should confirm that `actionId` equals `R.id.action_loanRequestFragment_to_loanResultsFragment` and that `arguments` carries the recommendation under its key.